The help text in the life log screen does not reliably get tappable web and phone links. Links are added to the text only after it has already been handed to the help view, and the text is forced to a type it may not be. Web addresses and phone numbers in the help should show as links and open when tapped.

Right now I call `tv_help.setText(text)` first and then run `Linkify.addLinks((Spannable) text, ...)` on the original object. `TextView.setText` probably keeps its own copy of the characters, so spans added to `text` afterwards probably never reach what the view shows. The cast is also fragile. `text` is held as something like `Spanned`, probably from `Html.fromHtml`, and nothing guarantees it is also a `Spannable`. If it is not, the cast throws instead of just failing to linkify.

Calling the `Linkify.addLinks` overload that takes the `TextView` works on the view's own text. That makes the cast and the `Spannable` import unnecessary. I keep the explicit `LinkMovementMethod` call so taps work. One edge case needs a look: Linkify with a nonzero mask may clear existing URL spans. If the help HTML has its own anchors, they could be lost. A test should set the help text and check that the view's text carries URL spans for the web address and phone number.